Several job tests fake a network outage by pointing `campus.api.url` at a local port where nothing listens. Each test does this in its own slightly different way. The tests should share one way of saying "the network is down", so the tests stay consistent and read clearly.

Right now UserPerfectInformationJobTest starts a CampusBackend, stops it at once, and sets `campus.api.url` to that dead backend's url. SchoolJobTest and RecreationVoiceRoomJobTest do something different. They open a ServerSocket on port 0 on loopback, build the url from its local port, and let try-with-resources close it. That version forces `throws IOException` onto their test methods and pulls in java.net imports. The ServerSocket form also builds the url by hand from a host and port. The CampusBackend form gets it from the backend's own url(), so it matches whatever form the app expects. That makes it the better one to keep.

I'll move the start/stop/setProperty sequence into JobSupport as a static helper. It will wrap the IOException from start() in an UncheckedIOException, so callers lose their throws clauses. The three tests then call it, and I drop the now-unused CampusBackend, IOException, InetAddress and ServerSocket imports. The helper's doc should say that backend() undoes it. Each test's existing try block still covers the outage. These tests should still show the expected failure behaviour: the next page loading after a failed load, the refresh ending, and the form tap reacting.